The meditation potion refills the mana of a held mana-storing item, but it does nothing for a player's own personal mana. A player who meditates to recover enough mana for a spoken chant never gets there. Meditation should also restore the player's personal mana at the same pace it recharges items, so chanting can resume after a rest.

Today the effect's periodic pass, gated by Solver.doEvery(entity, 2.0), reapplies the two hidden potions for 70 ticks. If the held stack is an IManaStoringItem, it also calls rechargeMana on it with 1 + amplifier. The player's personal mana pool, the one chants draw from, is never touched, so meditation cannot help with chanting costs. The simplest fix is to add the same 1 + amplifier to that pool inside the same periodic block, so item and personal regeneration stay in step. I'll go through the existing manipulation class Mana rather than writing the value directly, on the assumption that it handles clamping and syncing. That needs a look, and so does whether Mana.add exists in the form I expect.

Personal mana belongs only to players, so I check `entity instanceof EntityPlayer`. I only add on the server side (`!world.isRemote`, field_72995_K), so the client doesn't double-count or drift. Item recharge stays free of the player and server checks, as it is now. The comment above the block needs updating to mention the player's mana. A test should start meditation, advance about 160 ticks so the pool rises from 1 by one every 2 seconds, and then check that a power-word chant costing 5 succeeds and takes effect.